In the people list sorted by quiz standing, the player in first place is not handled like the others: their sort value collides with the value the comparison treats as "unset". The leader should appear at the top, followed by the remaining places in order.

Today the loader reads `viktorina.number`, the player's place, and sets `aVar.sortValue = -number.toDouble()`. A missing quiz state counts as 0. Since the list shows larger values first, negating puts place 1 ahead of place 2. But place 1 maps to exactly -1.0, and `compareTo` takes -1.0 to mean "unset", so the leader is treated as having no value.

I could change the sentinel inside `compareTo`, but other sort keys probably rely on it, so I would rather move this key off it. Shifting the value by half a step, to `-number - 0.5`, keeps the order (place 1 becomes -1.5, place 7 becomes -7.5, missing becomes -0.5) and can never equal -1.0 for any whole-number place. Whether anything else reads `sortValue` as a whole number still needs a look. A test should check that place 1 gives -1.5 and is not treated as unset, that places 1, 2, 3 list in that order, and that a missing state gives -0.5.